The code imports the null-check helper and the Kotlin collection and function types from project-local packages such as app.runtime, runtime, collections and functions, where they should come from the real Kotlin standard library. Null-check calls like checkNotNullExpressionValue in SubmissionViewHolder and the neighbouring adapters and listeners should resolve to the Kotlin runtime's Intrinsics. The project's own helpers for visibility and defaults (isPositive, isTrue and the like) must keep working unchanged. This keeps the code consistent with the standard library and stops the two meanings of one class name from being mixed up.

Today SubmissionViewHolder imports Intrinsics from app.runtime. One class name therefore serves two different jobs. One is checkNotNullExpressionValue on the binding views btnMarkAsReviewed and attachmentsChip. The other is the project's own helpers isPositive and isTrue, which decide visibility. The attachment list shows only when collapsed with a positive count. The review button shows only when the submission is not null, not yet reviewed, and the holder is collapsed. The chip shows only when expanded with a positive count. I want the null checks on kotlin.jvm.internal.Intrinsics. Its method names are meant for exactly these checks. So I switch the import to the Kotlin class and write app.runtime.Intrinsics out in full at the three helper calls. Moving the helpers to a new class of their own would touch far more code, and the helpers probably don't exist on the Kotlin class.

The logic stays exactly the same. Only the owner of the calls changes, so every visibility condition keeps its current truth table. Other files follow the same pattern: AttachmentAdapter, AssignmentClickListener, ChatHeaderTextView, FragmentActionClickListener and TabSelectionListener. Those use runtime.Intrinsics written in full, and three of them also move to kotlin.collections, with AttachmentAdapter also moving to the coroutine builders. I still need to check the remaining files for helper calls left unqualified. A test should pin down the visibility for collapsed and expanded holders, with zero or more attachments and with a null, reviewed or unreviewed submission.